LoadContentUseCase no longer fits the code around it. The content compiler repository now loads manifests by content type, through manifest-loading calls that take non-null strings. The use case still calls the old loaders with an environment key and nullable values. It also reads its production fallback from the old environment type.

The use case should work against the current repository contract and environment model again:
- Content-URL, callback and paginated-callback loads must reach the matching repository calls.
- The lowercased environment alias should be used as the content type.
- When no alias is configured, the production environment's name should be used.

Today `loadManifest` resolves an environment string first. It takes the alias from `getEnvironmentNameUseCase`, lowercased, and falls back to `Environment.PROD.name`. It then dispatches on `ContentParams` to `loadContentUrl`, `loadCallback` or `loadCallbackWithPagination`, always passing `environmentKey`. The repository contract now offers three calls instead:
- `getManifest(contentType, defaultPath, endpointKey, contentId)`, whose strings are all non-null.
- A `getManifest(contentType, entry)` overload for callbacks.
- `getManifestWithPagination(contentType, entry, from, size)`.

The implementation names the content-paths file by content type, so the environment string maps straight onto `contentType`.

I could add shims with the old names to the repository, but the interface is the contract the DI wiring and the implementation already follow. Adapting the caller keeps one vocabulary.

For the URL branch, `contentUrl` becomes `defaultPath` and `screenName` becomes `endpointKey`. `screenName` and `contentId` can be null, so I pass `.orEmpty()` for both. According to the repository's comments, an empty content id leads to a null resolved path, and the load then falls back to `defaultPath`. That keeps the old fallback meaning. The callback branches keep their positional arguments and the `requireNotNull` check.

The fallback moves to `Environment2.Prod.name`. Whether that name matches the existing content-paths file, given its casing, still needs a look.

The DI module must construct the use case with the `dispatcher` and `getEnvironmentNameUseCase` argument names.

Tests should pin down four things:
- A present alias arrives lowercased as `contentType`, and a missing alias yields the production name.
- Null `screenName` and `contentId` arrive as empty strings.
- `from` and `size` are forwarded unchanged.
- A null callback still throws `IllegalArgumentException`.